The equals method of ViewInsetsState, like the equals methods of many other small value classes in this package, compares nullable fields through a helper called b84.b. That name says nothing about its purpose. Other classes do the same job with Checks.areEqual or Intrinsics.b. We want every null-tolerant equality check in these classes to use Kotlin's standard Intrinsics.areEqual helper. The comparisons should read the same way everywhere, be easy to follow, and not depend on an unclear project-local utility. The behaviour of equals must not change.

Right now ViewInsetsState.equals checks the eight inset fields paddingTop through marginRight with b84.b. It then compares the eight applied* fields directly with != and returns false on the first mismatch. The name b84.b doesn't say what the call does. Reading it in context, it has to be a null-tolerant equality test. Elsewhere the same idea appears as Checks.areEqual or Intrinsics.b. That inconsistency is the real problem, because a reader has to learn three names for a single operation.

I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. It has well-known semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I'm not keeping b84 and renaming it, because that would still leave a bespoke helper next to the standard one. Rewriting each call as Objects.equals is also possible, but Intrinsics already appears in at least one class, and it matches the other Kotlin-style helpers these classes use. In this file the change means importing Intrinsics and swapping the eight b84.b calls for Intrinsics.areEqual. The primitive != comparisons and the overall short-circuit structure stay as they are.

This only works as a pure rename if b84.b and Checks.areEqual really behave like areEqual for null inputs. I still need to confirm that against their bodies before relying on it. The same substitution goes into the sibling classes: QuestionWrapper, CardState, ResultModel, InterceptedOptions, and so on. ResultModel's Javadoc mentions b84.b, so it needs updating too. FilePathComponents also calls b84.g to null-check a parameter, which maps to Intrinsics.checkNotNullParameter. Once every call site is converted, I should search for any remaining uses of b84, Checks.areEqual and Intrinsics.b.

For tests, two ViewInsetsState instances built with identical values must stay equal. Instances where a padding or margin field is null on both sides must also be equal. Null on one side only must compare unequal, and so must a difference in any single applied* field. Matching hashCode for equal instances is worth asserting as well, even though hashCode itself doesn't change here.